The page composables and their callback classes (the semantics lambdas, the draw lambdas, the data-update actions used with CycleViewModel.updateCycleData) are typed against a project-local one-argument function interface, while the Compose APIs they are handed to, such as SemanticsModifierKt.semantics, clearAndSetSemantics and CardList.cardList, work with Kotlin's standard one-argument function type. The mismatch means every hand-off depends on a cast to an interface the receivers do not share. The wanted outcome is for all these callbacks, and the casts at each call site, to use the standard Kotlin function type throughout, with no change in behaviour.

In PageContent, each composable remembers a callback object, for example a PageDrawLambda, a SemanticsLambda, a MoodLogFilter, a PageDateLambda or a MoonCurveLambda. It then casts that object to ComposeFunction1 before handing it to SemanticsModifierKt.semantics, SemanticsModifierKt.clearAndSetSemantics, or CardList.cardList. The remember logic is plain: if the key is changed, or the stored value equals the empty marker, a new instance is built and stored. That logic is fine. What is wrong is the type named in each cast.

The receivers are Compose semantics and drawing entry points, and those probably take kotlin.jvm.functions.Function1. ComposeFunction1 comes from a local functions package and is a separate interface. A cast to it says nothing useful to a method that wants Function1, and it works only if the two types happen to line up somewhere else. I want the callback classes to implement Function1 directly, and every call site to cast to that same type, so the static types agree from end to end.

I could have put a small adapter between the two interfaces. That would leave two function types in use and add a wrapper object on every recomposition that rebuilds a remembered value. Another option is a bridge interface that extends both, but that would keep the local interface around for no reason. Changing the implements clause and the import is the smallest move and leaves each invoke body alone. The call sites in this file change in the same way: the import is swapped, and each cast to ComposeFunction1 becomes a cast to Function1. No argument, flag or remember key is altered.

The change is wider than this file. PageDrawLambda, PageDateLambda, SemanticsLambda, MoonCurveLambda and MoodLogFilter are the ones used here. The data-update actions handed to CycleViewModel.updateCycleData have to move too: JournalUpdate, AddHeadacheLog, UpdateHeadacheLog, NoteAction, ActionBlock, CycleDateMapper and CycleDayMapper. So do CollectionPredicate, which also extends FunctionBase, and LifecycleEffect. While editing LifecycleEffect I will also type its lifecycleOwner field as androidx.lifecycle.LifecycleOwner. Before I remove the import, I still need to search the project for any other implementer of ComposeFunction1, and for any method whose parameter is declared as ComposeFunction1, including updateCycleData itself. A caller left on the old type would fail to compile or fail a cast at runtime.

There are some edge cases. ActionBlock implements a second interface, u2.c_2, and that interface has to stay in place. CollectionPredicate's FunctionBase superclass must still work with Function1; that needs a look. The invoke signatures should already match, since both interfaces take one Object and return one Object, but I will check that each class's invoke still overrides and does not merely overload.

For tests, the key thing is that each page card still gets its semantics description and its drawing. A Compose UI test should check that the clearAndSetSemantics cards expose only the page's single description and that the drawing is hidden from screen readers. A second check should confirm that cardList still draws through the remembered lambda. Unit tests should call updateCycleData with JournalUpdate, NoteAction and AddHeadacheLog and check the resulting CycleData, so that a ClassCastException cannot slip in.